NativePlayerTest's checks on the playing position can be off whenever Robolectric draws a frame while a test runs, because the clock moves forward by a frame's delay. The tests should report exactly the position they expect, without drift caused by frame rendering.

In NativePlayerTest, setUp builds a MediaServer and registers /movie.mp4 and /other.mp4, but it does nothing about Robolectric's Choreographer. ShadowChoreographer probably advances the shared clock by its frame delay each time a frame is drawn. The player's position is probably derived from that clock, so any frame that happens during a test moves the reported position by one frame's delay. That breaks assertions that expect an exact value.

The narrowest fix is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of setUp, before the server and player exist, so that drawing a frame no longer moves the clock. I also add a short comment saying why. The other option is to loosen every position assertion to allow a frame of slack, but that would hide real timing errors. I still need to confirm that Duration is already imported in this test file.